During first-time setup, the app records the new version of the local HTML bundle or the SQLite database before the download has actually succeeded. If the download, checksum check or unzip fails, the saved version still claims the update is installed, so it is never retried and the user keeps stale or broken content. Also, if processing a finished download throws, the setup screen can hang instead of moving to the next activity. Versions should only be recorded after a verified, unpacked download, and a failure should not block setup.

Right now the local HTML version is written to SharedPreferencesUtils when the download starts, just before DownloadFileAsyncTask is created. The SQLite version is written inside the source switch, before FileUtils.checkMD5 runs. So a failed download, an MD5 mismatch or an exception during unpackZip still leaves the stored version pointing at the target. That is the root of the problem: the next update check sees nothing to do. I will drop both early writes and instead record the version right after a successful FileUtils.unpackZip inside the checksum branch, picking setCurrentSqliteVersion or setCurrentLocalHtmlVersion by source. I use the same target value for both. It is probably the version passed through for the download, but I need to confirm that for the HTML path, which used local_html.getVersion() before. I keep the switch for unzipDir and add a separate check after unpacking rather than restructuring it.

The catch block only logs for now. If something throws, this source is probably never removed from downloadSet, so jumpToNextActivity may never fire and setup stalls. In the catch I remove the source, and if the set is then empty and getActivity() is non-null, I move on. Because remove() returns false when the source is already gone, this should not navigate twice. Tests should cover three cases: MD5 mismatch leaves the stored version unchanged, success records it, and an exception during unzip still advances once every download is done.